The back-to-top button's API is being renamed across the project: the listener interface and its wiring method get clearer names. The search results activity still uses the old interface name and the old setup call. It needs to move to the renamed API so it keeps compiling and the button keeps working.

Right now DiscoverSearchActivity implements BackToTopButton.OnBackTopListener. In its setup it calls mBackTop.setup(mPullRefreshListView, 7, this), which attaches the button to the pull-to-refresh list and registers the activity for the onTop callback. The BackToTopButton class is being reworked so that the listener interface is called OnTopListener and the wiring method is attachWithListener. Once those renames land, this activity stops compiling until it follows them. A compatibility alias in BackToTopButton would also work, but it would leave two names for one thing, so I'd rather update the caller directly.

The arguments stay the same: the pull-to-refresh list, the threshold of 7, and this as the listener. I expect the callback method to keep its signature, but I still need to check that the activity's onTop override matches the renamed interface. I also need to look for other callers of setup or OnBackTopListener. A quick manual check should confirm the button appears after scrolling and brings the list back to the top.